BondAnalytics can be changed after it is built, because every analytic (convexity, duration, hedge ratio, OAS, value of a basis point) has a public setter. These results should be fixed once computed and safe to share and cache. Callers should be unable to alter them.

Today BondAnalytics holds five doubles: convexity, duration, hedgeRatio, oas and valueOfBps. Each has a formatted String getter that goes through format, a raw getXxxValue getter, and a public setXxx setter. Because of the setters, any code holding an instance can overwrite a computed figure. A shared or cached analytics object can then silently disagree with what was priced. I'm deleting all five setters and keeping both getter styles unchanged, so reads behave exactly as before.

The fields will only be set at construction. The constructor, which I'm probably editing elsewhere, needs to accept all five values, and the fields should become final. Every caller that currently builds an empty object and fills it through setters, likely a calculator or a test fixture, needs a look and a move to the constructor. A test should check that the constructor values come back unchanged through both the formatted and the raw getters.